When the dashboard was opened from a push notification and is then recreated, for example on rotation, it re-arms the pushed item, so Matches or History opens that item again. It also loses track of which page is showing. A recreated dashboard should remember its page and not replay the notification.

Right now `onCreate` reads the "gopage" extra. For any page other than rank, points or status, it writes "frompushnotice" and "goitemid" into `settings`. Only after that does it skip `showPage` when `savedInstanceState` exists. The intent still carries its extras after recreation, so the flags get written again even though the Matches or History page already used and removed them. Nothing saves `current_page` either, so the rebuilt activity probably starts with it empty.

I want an early return in `onCreate` when `savedInstanceState` is non-null. It goes after the list and action bar setup and before the push handling. On that path I restore `current_page` from the bundle and return, and `onSaveInstanceState` stores it. Guarding only the settings write would still lose `current_page`, so one early exit covers both problems. A null page is fine to store. A test should recreate a dashboard launched with a push extra and check two things: "frompushnotice" is not set again, and `current_page` survives.